The detailed course adapter no longer builds. It reads the progress bar and the download container on the course content view holder by names that the holder probably no longer exposes, so every use of those two views fails to resolve. The download bottom sheet adapter has the same problem. I want both adapters to compile against the holders' current names, with no change in behaviour. Theme colouring, download visibility for each content type, progress display and the download tap should all work exactly as before. Until this is fixed, the course detail and download screens cannot be built.

Today bindContentItem in NewDetailedCourseAdapter does several jobs. It sets themeColor on courseContentViewHolder.progressbar. It sets a default visibility on courseContentViewHolder.downloadContainer from downloadEnabled, then overrides it by content type: text, html, question/problem and unknown types hide the container, and pdf follows downloadEnabled. Inside the youtube branch, only the matching sub-case follows downloadEnabled and everything else hides it. The method also writes the item's progress into the bar in both the downloading and idle branches. It shows or hides the bar depending on whether the file is on disk and whether screenType is "course_view_download". Finally, it attaches the download click listener to the container.

Those two property names probably no longer match the view holder. The holder most likely now calls them mProgressbar and mDownloadContainer, in the m-prefixed style that mRetryDownloadImage and mCourseContentName already use in DownloadBottomSheetAdapter. That would explain why every reference in both adapters fails to resolve. I still need to open CourseContentViewHolder and DownloadBottomSheetViewHolder to confirm the exact spellings before I touch the call sites.

I could add unprefixed alias getters to the holders, or rename the holder fields back. I prefer to update the call sites to the holders' names. Aliases would leave two names for one view, and renaming back would break whatever else already uses the new names. This is a pure rename at the use sites: no condition, no branch order, and no value written changes. That includes the theme colour, the progress values from courseContentItem.progress, each visibility constant, and the body of the container's click listener.

I have to cover every occurrence, not only the obvious ones. That means the default visibility, each type branch, the nested youtube sub-branch, both progress assignments, the three visibility writes in the downloaded and not-downloaded paths, and the setOnClickListener lambda. A single stale reference keeps the file from compiling.

Other holder fields used in this method stay as they are: downloadImage, cancelDownloadImage and courseContentImage. I should check that the holder still exposes them under those names, because if they were also renamed the build will still fail here. The same applies to DownloadBottomSheetAdapter. updateProgress there touches the container in every branch and the bar only when progress is not negative, and onBindViewHolder sets the colour and the container's click listener. Those need the same rename. The fragment that changes alongside this also has references that no longer resolve, so I should search the project for any other users of the old holder property names.

Compiling is the main check. Beyond that, a binding test should pin the behaviour so the rename provably changes nothing. It should cover the container's visibility for each content type, both with downloadEnabled true and false. It should check that the progress bar carries the item's progress and themeColor. It should check that on the "course_view_download" screen, items not yet on disk hide the bar and both download icons. And it should check that tapping the container still reaches the download path when a connection is available. In the bottom sheet, the test should assert that progress 100 hides the container, progress below 100 shows it, and a negative value shows the retry image.